The navigator class in com.fendadex.obberen.pad.navigator is being renamed from AppNavigator to KlzzNavigator. LaunchActivity still imports and calls AppNavigator, so it no longer builds. It should go through the renamed navigator and keep its current behaviour: open the main page after the launch delay, then finish.

Right now LaunchActivity imports AppNavigator. It schedules a Runnable with ThreadUtils.runOnUiThreadDelayed at 5000 ms, and that Runnable calls getInstance(LaunchActivity.this).toMainPageFlag(true) and then finish(). The navigator type is being renamed across the codebase. DeviceHintDialog, EvaluationGuideActivity, CampReportView, HomeworkChallengeDialog, CorrectRateReport, AnswerRateSection and OpeningVideoActivity all switch their import and call sites together, so this file has to follow or compilation breaks.

The fix is to swap the import and the single getInstance call for KlzzNavigator and leave everything else alone. The delay, the toMainPageFlag(true) argument and the finish() afterwards stay as they are. I'm relying on KlzzNavigator exposing the same getInstance(Context) and toMainPageFlag(boolean) signatures, and that still needs a check against the renamed class. I should also search for any remaining AppNavigator references, including in files outside this set. There is no logic to test beyond the build passing and the launch screen still reaching the main page after the delay.